When the SDK asks the system for permissions from a game activity, for example the pay screen's device-info or storage prompts, the user's answer never reaches the SDK. The request never completes. The base activity that games extend should pass permission results on to the SDK, as it already does with lifecycle events.

Today TwSdkBaseActivity forwards lifecycle calls such as onDestroy to TWSDK and does nothing else. The new PermissionsManager calls activity.requestPermissions with its own request codes, starting at 1000, and keeps an observer per code. The system delivers the answer to the activity's onRequestPermissionsResult. Nothing overrides that method, so the observers never get onNext, onGranted/onDenied or onComplete. Flows like PayDialogFragment's permission tips would hang.

I'll override onRequestPermissionsResult in the base activity, call super first, then hand everything to PermissionsManager.getInstance() along with the activity. The manager ignores codes it didn't register, so the game's own requests pass through unaffected. It also treats an empty permissions array (an interrupted request) as denied. I'll widen the class comment to mention permission results.

A test should check three things. A registered code reaches its observer exactly once. An unknown code is left alone. An empty result reports denied with an empty unGranted string.